In the enemy class that picks its path and firing from a number, that number is called "level": the field, the constructor parameter (oddly named `level2`) and the comments. It does not pick a game level. It picks one of five movement-and-fire patterns, with 1/3 and 2/4 sharing mirrored paths and 5 having its own. The name misleads anyone reading or spawning these enemies. Please rename it throughout this class so the code and comments describe a pattern selector. Behaviour, constructor arguments and the numeric values 1 to 5 must stay exactly as they are.

PatternEnemy holds a float field named `level` and sets it from a constructor parameter named `level2`. Every behavioural branch keys off it. The constructor sets health and angle for 1 or 2 (400, 90), for 3 or 4 (300, 90) and for 5 (300, -90). The update method has one path block per value. Patterns 1 and 2 turn to face the player each update, and 3 and 4 have their own firing block. Draw rotates the sprite unless the value is 5. The class comment and several inline comments say "level" too.

The problem is naming, not behaviour. The number is really an index into a set of scripted patterns: which path to follow, whether to aim at the player, how to fire, how to draw. Calling it "level" suggests game progression or difficulty, which is probably a separate idea elsewhere in the game. That makes spawn sites and this class harder to read. The `level2` parameter name adds noise of its own. I'll name both the field and the parameter `pattern` and assign with `this.pattern = pattern`. I'll also update the class doc, the float-comparison note, the "Levels 1 and 2 turn to face the player" note and the draw comment, so the prose matches.

I considered going further by turning the value into an int or an enum of named patterns. That would change the constructor signature and every caller, and it would change how out-of-range values behave. Right now the field is a float compared with ==, so any value other than exactly 1 to 5 keeps Enemy's starting health and angle and runs none of the path blocks. I want a change that is purely a rename, so the float type, the == comparisons and the existing if / else-if structure all stay. That includes the quirk that the pattern 3 check starts a fresh `if` rather than continuing the chain after pattern 2. A rename keeps the risk at zero and leaves a type change for separate work if anyone wants it.

Edge cases come down to getting the rename complete and exact. Every comparison has to move from `level` to `pattern` with its operator and constant unchanged: `== 1`, `== 2`, `== 3`, `== 4`, `== 5` in the constructor and update, and `!= 5` in draw. None may be missed, or that branch would fail to compile. Inside the constructor, the parameter now shadows the field, so the assignment must use `this.pattern`. A bare `pattern = pattern` would silently leave the field at 0.0, and no == branch would ever fire.

The field has package-private access, so other classes in the same package could read or write `level` directly. I need to search for such uses before renaming, since they would break. Callers that only pass the third constructor argument by position are unaffected, because Java parameter names are not part of the call.

A test should build one enemy for each value from 1 to 5 and check health and angle against the constructor values. It should also confirm that a value like 0 or 1.5 keeps Enemy's defaults, that `kind` is still 1, and that update for patterns 1 and 2 sets angle toward the player position in GameState. Checking that the constructed field actually holds the passed value guards against the shadowing mistake.